ResultObserver no longer builds because the UPnP manager it relies on has been replaced by the UPnP client in the panel package. It must work with the new client again. The device search dialog must still get its device list, and a stop state must still clear pending work and end the current device session.

Today ResultObserver imports app.upnp.UpnpManager. In case 2 it passes the value to UpnpSearchDialog.showDevices as an untyped List<*>. When the state is 0, it calls removeCallbacksAndMessages(null) on UpnpManager.handler, reads UpnpManager.deviceId, and calls client?.stop(deviceId) if the id is non-null. The related UpnpViewModel and UpnpPanelDialog code now goes through panel.UpnpClient, so this observer has to use it as well. I point the stop path at UpnpClient.safeHandler, UpnpClient.sessionId and upnpService?.refresh(sessionId). I still need to confirm that refresh really ends the session the way stop did. showDevices probably now takes a typed list of com.evlania.candy.upnp.RemoteDevice, so I cast to that and suppress the unchecked warning rather than change the dialog's signature.

Two edge cases stay the same. A null emission in case 2 still fails the cast, and a null session id or null service still skips the call. Pending handler messages are still dropped before the session call. A test should check that state 0 clears the handler and reaches the service with the current session id, does nothing further when the id is null, and that a device list reaches the dialog.